The list item type used across the list screens is still named `DiffItem2`. The name is unclear, and its numeric suffix suggests a leftover duplicate. The type should carry a descriptive name that matches the adapter it feeds, so the fragments and dialogs that show lists read consistently.

In this bottom-sheet dialog, `showItems` takes a `List<DiffItem2>` and hands it to the `DiffableItemAdapter`. The empty click listener's `onItemClick` receives a `DiffItem2`. The adapter is already called `DiffableItemAdapter`, but the item type it holds keeps the opaque `DiffItem2` name. That mismatch is the whole problem. The fix is a plain rename to `DiffableItem`, which pairs with the adapter. The alternative is a new type plus an alias or adapter layer, and that would only add indirection for no behavioural gain.

Because this is a rename, every user has to move at once. That covers the import, the `showItems` signature that implements `MultiBookView`, and the listener override. The same goes for the presenter and view interfaces, the adapter's `OnItemClickListener`, the concrete item classes, and the other fragments and dialogs. Those probably need checking across the project. Behaviour should not change: the listener body stays empty. A compile of the whole module is the real test, and existing list tests should pass unchanged.